Chart screen classes carry unused view lookups and imports. ChartFragment fetches expend and income radio buttons it never uses, and the header holder in ChartAdapter looks up a header text view it never keeps. This dead code clutters the classes and draws lint warnings, so it should go without changing behaviour.

In ChartFragment.initBaseView I look up `rb_expend` and `rb_income` into the locals `expendButton` and `incomeButton`. Nothing reads them afterwards; the method goes straight on to the view pager, tab layout and slider layout. The only reason `RadioButton` is imported is those two locals. In ChartAdapter, the ChartHeaderHolder constructor calls ButterKnife.bind and then assigns `tv_header` to a local `mHeader` that dies at the end of the constructor. I drop the locals and the now-unused import. I keep the views themselves in the layouts, because other code or the XML may still rely on those ids, and that needs a separate look.

findViewById has no side effects, so removing the calls should not change runtime behaviour. The change only has to compile. In ChartAdapter the TextView import probably stays, and I need to check whether anything else still uses it. No test has to pin down new behaviour. A quick check that the chart screen and its header rows still render the same is enough.